The finally block in WConsultaMovimientoArchivoPlano closes the ResultSet, Statement and Connection by hand, with three near-identical try/catch blocks. This repeats cleanup logic that probably appears in other classes. The cleanup should use the project's shared closing helper so resource handling is consistent and easier to maintain.

Today the finally block first deals with the file writer's IOException. It then closes rs, stmt and con in that order. Each close is null-checked and wrapped in its own try/catch that logs "error SQL: " plus the message through WGeneral.log. Nothing about this is wrong. It is just boilerplate, and the same pattern is probably copied across many query classes. I plan to replace the three blocks with one call to WManejaBase.cerrar(con, stmt, rs). That helper is being introduced or extended alongside this class so the other callers can share it.

The helper has to keep the current behaviour. It should tolerate null arguments and close in the order result set, statement, connection, even though the parameter order is con, stmt, rs. A failure on one close must not stop the others, and it must log rather than throw. I still need to check that the helper does this. A test should pass nulls and a statement whose close throws, then confirm the connection still gets closed.